When the game's main activity is launched a second time, the extra copy's onDestroy tears down the push service binding that belongs to the first activity. The push connection should be released only by the activity that bound it, so notifications keep working while the original game stays alive.

Today mPushServiceConnection is static in ShushanMainActivity, and onDestroy calls NotificationHelper.unbindService() unconditionally. It then unbinds the shared connection if it is non-null and nulls it. A duplicate launch probably finishes before binding anything, yet its destruction still clears NotificationHelper.service and unbinds the first activity's connection. The existing test hides this because it destroys the original before the duplicate. Nulling the static field only prevents a second unbind; it does not stop the wrong instance from doing the first one. So I am making the connection an instance field and moving NotificationHelper.unbindService() inside the null check, so only the binder tears anything down.

The test has to register a ComponentName and Binder for PushService with the shadow application so the bind really connects. It then destroys the duplicate first and asserts that no connections are unbound and that NotificationHelper.service is still set. After destroying the original, it expects exactly one unbound connection and a null service.